Two tests in HttpModelsTest are flaky. The device-token test can race with the push registration that runs at startup, while nobody is logged in. The lifecycle test can destroy the screen while the request is still connecting, not while it is waiting. Both should behave deterministically.

In deviceTokenWaitsForLoginIsUploadedOnceAndNotResent, clearSession is followed at once by uploadDeviceToken, login and submitPendingToken. The startup push registration is still queued at that point. It can run in the middle of this sequence and disturb the count of "uploaded once". Calling TestSupport.advance(0) right after clearing the session should drain that pending work while nobody is logged in. The test's own steps then start from a quiet state. I am assuming advance(0) runs tasks that are already due, which I still need to confirm in TestSupport.

In the lifecycle test, the ServerSocket on 127.0.0.254 accepts connections but never answers. The test destroys the Activity right after starting queryUserOptions. So the cancel can land before the connection is even made, and the test then exercises a different path. I will call accept() on the socket with a 5000 ms soTimeout and do the destroy inside that block. The destroy then happens while the call is connected and waiting, and the test still expects code -1 within 2000 ms. If the connection never arrives, the timeout makes the test fail instead of hanging.